Several activities, including the "my refunds" screen, still log through the old `AppLogger` class in the `logging` package, while the app is meant to have one logger. The refunds screen should send its console-message, activity-result and destroy logs through the app's own logger instead. The same tags and message text should be kept, so the logs read as before. The goal is consistent logging and the ability to retire the old package.

Today `AccMyRefunds` imports `logging.AppLogger` and calls `AppLogger.getInstance().e(...)` from three places. One is `onConsoleMessage` in the web chrome client, before the null check and the guarded reporting. One is `onActivityResult`, before the 1111 request handling. The last is `onDestroy`, right before `unregisterReceiver(logoutReceiver)`. Nothing in this screen depends on `AppLogger` beyond those calls, so the need comes from the wider move to the `app.log` logger rather than from a bug here. The same switch is happening in the loyalty cash, cash coupons and quick reorder activities.

I want the smallest change that keeps behaviour: swap the import for `app.log.Logger` and keep the `getInstance()` singleton call, the `TAG`, and the exact message strings. I don't want a wrapper or a local helper, which would make this screen unlike its siblings. This file calls `e(...)`, while the other activities call `logError(...)`. So I still need to check that the new logger exposes `e(tag, message)` with the same signature. If it doesn't, this file must switch to `logError` too. Every reference has to move, or the build breaks once the old package is gone. The surrounding logic should not change: the try/catch around console reporting, the 10001 and RESULT_OK branches, and the single unregister. A build check plus a quick run confirming those three messages still appear under the same tag is enough to cover it.